The email-edit component's interactor factories cast the result of inMemoryEmailDataProvider.get() to InMemoryEmailData every time they pass it into a constructor. The casts are noise, and they suggest the provider might hand back something else. They also hide what the compiler already knows from the provider's type. Every factory should pass the in-memory email data straight through, with no explicit cast, and behave exactly as before. The same cleanup is happening in other injector and binding classes, and this component should match them.

Today every place in this component that builds an interactor needing the shared in-memory email data writes `(InMemoryEmailData) emailEditComponentImpl.inMemoryEmailDataProvider.get()`. That covers EmailLoadStepInteractor, Step1ValidationStatusChecker, EmailValidationInteractor, ConfirmationInteractor, both ActivationInteractor factories in their separate subcomponents, Step1Interactor, Step1CheckInteractor, the step-2 validation interactor and NewCodeInteractor. The value always comes from the same provider field on emailEditComponentImpl. The comment above NewCodeInteractor calls it the component-wide instance.

The cast is only redundant if the provider field is declared with InMemoryEmailData, or a subtype, as its type argument. I infer that it probably is, because the cast adds nothing in that case. I still need to look at the field declaration before touching the call sites. If it turns out to be a raw Provider or a Provider of Object, dropping the cast won't compile. The right fix then is to type the field properly, not to keep the casts. I also need to check that each constructor's parameter at that position accepts InMemoryEmailData. If the parameter is an interface that InMemoryEmailData implements, passing the value directly still works.

At runtime this should not change anything. When a generically typed get() result goes into a parameter of a concrete type, the compiler still emits its own checkcast after erasure. So a wrong object would fail the same way as now, with a ClassCastException at construction time. The explicit cast only restates that check in source and makes the code look less certain of the provider's type than it is.

One alternative the code suggests is to add a small typed accessor on emailEditComponentImpl that returns InMemoryEmailData and call that everywhere. That adds a new member just to hide a cast the type system doesn't need. Another option is to leave the casts and silence warnings, but that keeps the misleading signal. Removing the cast at each call site is the smallest option. It also matches what other injectors in the project get: the Af90 session casts, the ExternalTransferState and confirmation-details casts in the transfer component, and the view casts in a binding class. I will leave the surrounding comments alone, including the ones about separate presenter instances and the MainComponent null checks, since they describe wiring this cleanup doesn't touch. Only the argument expressions change. Constructor argument order and the other collaborators, such as the repositories, data sources and Preconditions calls, stay exactly as they are.

For edge cases, there are two activationInteractor methods with identical bodies in different subcomponents. Both need the same edit so they don't drift apart. I also need to make sure I haven't missed any other use of inMemoryEmailDataProvider.get() in the file. A leftover cast would compile fine, but it would leave the file inconsistent.

The main check is that the component compiles with no casts left on this provider. Beyond that, a useful test would build several of these interactors from one component instance. For example, it could build the load step, the confirmation interactor and the new-code interactor, then assert they all receive the same InMemoryEmailData object. That pins down the sharing the comments rely on and shows the cleanup kept the same provider wiring.